The effect screens (flange, chorus, echo, bass, treble, and others) preview and process the wrong source. They feed the preset path to the audio preview and to the ffmpeg input. Previews and test renders should instead use the audio file the user actually opened, so what they hear matches their file.

In the flange activity, two places read the source audio. The code that sets up the preview calls audioPreview.setMainUri with Uri.parse(presetPath). The command builder passes presetPath to "-i" before adding -vn and the atrim-then-flanger filter. presetPath is probably where preset settings live, not the audio being edited. So the player and the test render point at the wrong file, and they probably fail or play the wrong thing. The input file the user opened is available as inputPath, which I take to be a field on EffectBaseActivity. I will confirm that it is set before both call sites run.

The cleanest fix is to swap in inputPath at both places. Adding a fallback between the two paths would hide the mistake. The same wrong usage appears in the chorus, equalize, echo, bass, amplify, fade, speed, treble and pitch activities, so each needs the same swap. Any other effect activities deserve a search too. A test should check that the built CommandArgs has "-i" equal to inputPath, and that the preview URI is parsed from inputPath.